The settings screen no longer builds against the reworked SDK and plugin interfaces. Other parts of the app are moving away from Kotlin property syntax to explicit getter and setter calls, and away from a shared helper in the utility package. Meanwhile this activity still toggles switch preferences through a property and writes the bookmarks key through that generic helper. The reset actions should compile and behave exactly as before: the same switches end up on or off, and the bookmarks key still holds the current bookmark uris rather than being removed.

Each of the reset helpers in SettingsActivity (showHelpOn, remountOff, superUserOff, hiddenFilesOff, deleteWarningOn, overwriteWarningOn, activityAliasOn) looks up a preference by its string key. It casts the result with `as? SwitchPreference` and assigns `isChecked` through the safe-call chain. The bookmarks reset takes the editor and calls `putValue(it, key, Bookmarks.getBookmarkUris())`, imported from com.uncopt.android, so that the key keeps the current bookmark set instead of being cleared. That behaviour is documented in the comment there and has to stay.

The wider rework turns property-style members into plain methods. Plugin names become `getName()` and dialog titles and messages become `getTitle()` and `getMessage()`. I expect the SwitchPreference this file uses no longer exposes `isChecked` as an assignable property the compiler accepts. The explicit `setChecked(true)` and `setChecked(false)` calls carry the same meaning. The `?.` chain stays in place, so a missing or differently typed preference is still skipped silently. Each helper keeps its value: showHelpOn, deleteWarningOn, overwriteWarningOn and activityAliasOn set true, and remountOff, superUserOff and hiddenFilesOff set false.

For the bookmarks write I am dropping the generic `putValue` helper rather than keeping its import alive. Its dispatch on the runtime type of the value is probably exactly what the utility package is shedding. Here the value is known to be the uri set from `Bookmarks.getBookmarkUris()`, so calling `putStringSet(key, ...)` on the editor states the storage type directly and removes a dependency. I still need to confirm that `getBookmarkUris()` returns something `putStringSet` accepts, meaning a `Set<String>` with the nullability the editor expects. If it returned a list, this would not compile, and converting it there would be the fix. The `editor?.apply()` that follows, and the note about apply writing asynchronously, are unaffected.

This file also needs the `name` extension from the mime package now. That is probably because the mime types are losing a member property of that name, and some code in this activity that touches MimeTypeRegistry reads it. I'll check that use site, and confirm that importing the extension doesn't collide with any other `name` in scope, such as a plugin's `getName()`. The other files in this rework follow the same pattern, including `findViewById<View>` type arguments and `uppercase()` replacing `toUpperCase()`, so the activity should match them.

A test should run each reset helper against a screen holding a SwitchPreference under the corresponding key and assert the resulting checked state. It should run them against a screen where the key is absent and assert that nothing throws. After the bookmarks reset, it should assert that shared preferences contain the key with a string set equal to `Bookmarks.getBookmarkUris()` and that the key was not removed.